When a balance point has no value for the chosen field (market price, fiat or crypto), the chart drops it, and every later balance gets plotted against an earlier point's timestamp. Each plotted value should stay on its own timestamp, and null points should simply be skipped.

Right now the code in BaseChartView pulls the timestamps from `chartData.keys` and builds `balances` with `mapNotNull` over `balanceChartData.values`. It then zips the two arrays by position. Once any entry resolves to null, the balances array is shorter and every later value is out of step: each one lands on the timestamp of an earlier entry. The trailing timestamps get dropped by zip. The existing comment even says the pairing is positional, which is the bug.

The fix is to keep nulls while mapping, so `balances` becomes `Array<Double?>`, zip with the timestamps first, and then drop the pairs whose balance is null before `toMap()`. That fixes the order of operations. The when-selection stays as it is: market price first, then fiat if fiat is primary or the entry is the total balance, otherwise crypto. The comment needs rewriting too. This still assumes `chartData` and `balanceChartData` iterate in the same key order, which is probably true but worth a look.

A test should put a null-valued point in the middle and check that every remaining balance maps to its original timestamp. It should also check that the null point's timestamp does not appear in the map.